The base activity and its support class refer to reactive types through short, unclear names such as `n_2`, `au.b_2`, `au.a_2`, `zt.a_2.c()` and `eu.a_2.e()`. Because of this, readers can't tell what `activityStream()` returns, what `addDisposable` and `removeDisposable` accept, or which thread the session-status subscription runs on. Reviewing or extending the lifecycle code means guessing. The activity and the classes that share its contracts should name these as the standard RxJava types and helpers. Behaviour must stay exactly the same.

Right now `BaseFragmentActivity` forwards `addDisposable`, `removeDisposable` and `activityStream()` to its `support` object. That support class owns an `activitySubject` (a `PublishSubject<Activity>`), an `activityObservable` derived from it, and a `disposables` container. On resume it subscribes to `StatusMonitor.statusSubject` with `.y0(zt.a_2.c())`. `scheduleBusyIndicator` subscribes to `activityStream()` with `eu.a_2.e()` as the error callback. None of these names say what they are. From how they are used, `n_2` is the observable type, `au.b_2` a disposable, `au.a_2` a composite of disposables, `zt.a_2.c()` the main-thread scheduler and `eu.a_2.e()` an empty consumer. The source should state that plainly.

I'll import `io.reactivex.Observable` in place of `xt.n_2` and use it in both `activityStream()` signatures and the `activityObservable` field. The disposable types, the scheduler and the empty consumer I'll write fully qualified: `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. This keeps the import block small and avoids clashing with names the file already imports. A project-wide alias or wrapper type would only add another layer to read through. The goal is to name the real library types directly.

I'm deliberately leaving the call sites' method names alone: `m0()`, `y0(...)`, `G0(...)`, and `c`/`a` on the composite. Renaming those is a separate, riskier step, because each needs checking against the library to see which operator it really is. This change should stay a pure type-naming change with no change in behaviour. The session-status subscription still runs on the main thread. Errors in the busy-indicator stream are still swallowed by the empty consumer. `addDisposable` and `removeDisposable` still add to and remove from the same composite.

The part that can break is signature compatibility. The outer activity's methods are `@Override`s, presumably of `AddPhotoPanelBase` or a shared support interface. The inner support class overrides the same trio. The interface declarations have to switch to the same types at the same time, or nothing compiles. Other classes hand disposables to `BaseSupport.addDisposable`, including the shade-finder camera controller, the AI-recommend camera controller and `LiveCameraCtrl`. They hold their own subscription fields typed the old way, so they move in lockstep to `io.reactivex.disposables.Disposable`. I still need to look across the project for any remaining uses of the old names, so that the two spellings don't linger side by side. That holds as long as they really are the same types.

There is little new logic to test, so the main check is that the project builds with every override matched. Beyond that, a test should confirm the existing behaviour holds. A subscriber to `activityStream()` should receive the activity the support class emits. Disposables passed to `addDisposable` should be disposed when the support object cleans up, and `removeDisposable` should stop tracking them. `scheduleBusyIndicator` should not crash when the stream errors, because the empty consumer absorbs the error.